The two static flags in HomeTimeHelper that carry the unlock-VIP-server rewarded-ad outcome back to HomeActivity are named vipCache and againPending. The names say nothing about what they mean, so the resume logic is hard to follow. Rename them so the handshake between the pre-connect dialog and the home screen reads clearly. Behaviour must not change.

Today PreConnectVipServerDialogFragment sets vipCache to TRUE as soon as it requests the rewarded ad, and sets againPending to the reward outcome in its callback. In onResume, HomeActivity consumes vipCache once. If againPending is true, it dismisses vipServerDialog and goes on to connect; otherwise it goes to the watch-whole-ad notice. HomeActivity also clears againPending right before it opens the dialog. The logic is sound, but the names hide it. "vipCache" reads like cached VIP status, and "againPending" reads like a retry. I'll name them unlockPending and rewardGranted, and update the comment in onResume to match.

This is a pure rename. vipCache stays a boxed Boolean, assigned Boolean.TRUE, so I'll keep the types and the assignments exactly as they are rather than tidy them up here. I need to update every read and write in all three places: the field declarations, the dialog's two writes, and HomeActivity's read-and-clear plus its reset before showing the dialog. I should search the project for any other users of the old names. In the same helper, showUid's auth calls are also getting clearer names, and that needs to match BaseAuthManager. There is no new behaviour to test. A check should confirm the build succeeds, and that a rewarded ad still connects on resume while a skipped ad still shows the notice.